Two problems affect the reward ad layout. If the adid lookup fails, the error is only logged. The load never finishes: the listener gets no failure callback and loadStatus is not set back to idle, so the app waits forever and may never retry. Also, the Bidmad passback fallback forwards every event through getRewardListener() without checking for null, so an app that loads without setting a listener crashes when the fallback fires an event. A failed adid lookup should end the load as a failure, and the fallback should work without a listener. The interstitial and reward-interstitial layouts have the same problems and need the same treatment.

Today, when the reward layout asks for an adid, it subscribes on the io scheduler and observes on the main thread. The success branch sets the adid on adinfo, builds a RewardTask from ConnectionUtil.makeUrl and executes it. The error branch only writes an OBHLog line. Nothing changes loadStatus on that path and mRewardListener hears nothing. A caller that started a load sees neither onLoadAd nor onFailedAd, and the layout is left in whatever status the load set. It is probably still marked as loading, which could block a later load. The comment above the success branch even says the error handler "only logs it", so the behaviour is documented but wrong.

The fix for the error branch is to do what a failed load does elsewhere in this class: set loadStatus to ADS.LOADSTATUS.IDLE and call mRewardListener.onFailedAd(getZoneId()), guarded by a null check on the listener. I use getZoneId() because the reward listener takes a zone id, and the Bidmad callbacks already pass one through. I keep the log line so the cause can still be diagnosed, and I rewrite the comment to say the exception now ends the load as failed. A null adinfo set before load would land here too, and it also reports as a failure, which is what I want.

The second problem is in callBidmadAd and the second wrapper a little further on. Both install a Bidmad reward listener whose overrides call baseOBReward.getRewardListener().onX(zoneId) directly, and the javadoc warns that a listener must be set before loading. That is a trap for integrators. A rewarded ad can also outlive the screen that set the listener, so an event can arrive after the listener has been cleared. I put a null check around every forward, covering load, show, failed, complete, open, close, click and skipped, in both wrappers. A no-op default listener would also work, but it would change what getRewardListener() returns to callers, so plain guards are the smaller change.

Order matters in the guarded callbacks. The loadStatus updates and the clearing of mBidmadReward in onShowAd must stay outside the null check. With no listener set, the layout's own state still has to move to LOADED or IDLE, and show() still has to stop reusing a fallback that was already shown. Only the call out to the app becomes conditional. The javadoc changes to say events are forwarded when a listener is set.

The same two defects are in the interstitial and reward-interstitial layouts. Their adid error handlers only call LogUtil.write_Log, and their fallback callbacks call the listener without a check. I apply the same treatment there: reset to IDLE and call onFailedAd() on their listeners, which take no zone id, and guard every forward. Other ad types may have the same pattern, and I still need to check them.

Tests should cover these cases. First, an adid source that throws leaves loadStatus at IDLE and calls onFailedAd exactly once with the layout's zone id. Second, the same failure with no listener set does not throw. Third, with the listener null, the load, show and failed fallback events update loadStatus as before and no fallback event raises a NullPointerException. Fourth, onShowAd still clears the fallback instance when no listener is present.